When a client manages several chassis, a card's configuration can come back from the wrong chassis. After the configuration of a slot in one chassis has been read, asking for the same slot and location in another chassis returns that first chassis's document. Card images are mixed up the same way. Each chassis should get its own configuration and images. A slot where no card answers should fail clearly, not hand back another card's data.

In SwitchCore, getConfiguration caches documents under a key made only of slot and location, even though chassis is a parameter. So after slot 1 of one chassis has been loaded, slot 1 of any other chassis is served from the cache. getImage and the scaled getImage build their keys the same way. The fix is to put the chassis at the front of each key. That is simpler than keeping a separate cache per chassis. On the REST path, EXP2Restful.GetCardDcf can probably return null when nothing is served, and the code then calls getBytes on that null. I want that case to become a plain IOException. It is probably turned into a ConfigurationException by the handling around this code, which still needs a look.

The test reads moduleDefinition.dcf for SLOT on CHASSIS and checks that the root element's type is "standard". It then asks for the same slot on CHASSIS + 1, where no card answers, and expects a ConfigurationException. With the old key, that second request would be answered from the cache.